The settings screen can only show action rows and text rows. Some settings are on/off toggles and others are a pick from a fixed list of values, and these cannot be shown as proper list items yet. Both kinds should appear and bind like the existing rows.

DataBinderMapper maps a layout id to its generated binding class through a switch. For settings it currently knows only list_item_setting_action and list_item_setting_text. Once layouts for boolean and list-of-values rows exist, inflating them through data binding would have no matching case here. That probably means a null binding or a failure when the settings adapter inflates them. The fix is two more cases, R.layout.list_item_setting_boolean and R.layout.list_item_setting_lov, returning ListItemSettingBooleanBinding and ListItemSettingLovBinding and built with the same (bindingComponent, view) arguments as their neighbours.

I keep the existing style of one case per layout rather than inventing a generic fallback. That keeps the mapping explicit and in step with the layouts. The layout XML files and their generated binding classes must exist with exactly these names. It is worth checking whether other lookup tables in this mapper also need the new layouts. A test should inflate each new layout through DataBindingUtil and confirm it gets a non-null binding of the right type.